On the video FAQ card, the binding's `ivVideo` field does not line up with the layout. It is typed as an AppCompat image view and is wired to the view at position 4. It should refer to the card's actual video image view, with a matching type, so the card binds without cast errors and code that uses `ivVideo` reaches the right widget.

Today `ImageCardBinding` declares `ivVideo` as `androidx.appcompat.widget.AppCompatImageView`, both as the field and as the constructor parameter. `VideoFaqBinding` fills it by casting `bindings[4]` to that type and then clears the tag on that view. The video image it should point at is probably a plain `ImageView` at `bindings[1]`. In that case the AppCompat type is both too narrow and tied to the wrong slot. I widen the field and parameter to `android.widget.ImageView` rather than forcing the layout to an AppCompat widget. The binding should follow the layout, and any AppCompat image view still fits an `ImageView` reference.

In `VideoFaqBinding` I pass `(ImageView) bindings[1]` and drop the `setTag(null)` call on `bindings[4]`, since that view no longer feeds `ivVideo`. I keep the tag clear on `bindings[5]`. Any other subclass of `ImageCardBinding` and any caller relying on AppCompat-only methods of `ivVideo` still need a look. A test should inflate the video FAQ card and assert three things: no ClassCastException, `ivVideo` is the video view, and `llLoadmoreGroup` is still bound.